The data-tabs quote-page test carries its own copy of the "open the quote page, let it settle, read a tab's texts until they are ready" wait. It should reuse the shared quote-page test helper, so the wait behaves the same everywhere and is maintained in one place.

Today the private tabTexts in QspDataTabsTest opens the TSMC quote page via QspTabsTest.openQuotePage. It then repeats up to five times. Each round settles the decor view with BackendTestSupport.settle and finds the tab fragment by landing.tab.tag in the quote page's childFragmentManager. It reads its texts with QspTabsTest::texts and returns once the tab exists and done accepts them. Otherwise it fails with "waited in vain". The retry is needed because texts read while the tab's Compose content is still arriving come back empty. This logic is generic and belongs beside openQuotePage and texts, not in one test class.

QspTabsTest appears to already offer a tabTexts that takes a stock, a landing and a predicate. So I keep the private tabTexts signature and make it delegate with QspTabsTest.TSMC. That leaves every call site in this class untouched. I still need to check that the shared version keeps the same bound on rounds, the null-tab check and the failure message. The existing tests here should pass unchanged, which is the check that nothing shifted.